The session-report migration page has three problems. A user folder whose name only begins with "public", such as "publicity", is treated as the public area, so its criteria files are migrated under the wrong owner and path and the wrong views are refreshed afterwards. When a migration fails, the error is only logged: the user sees nothing and cannot tell why nothing was migrated. File names that contain markup characters such as "<" or "&" are shown wrongly or break the tree labels, including the struck-through labels for files already converted.

Today performApply converts every checked FileWrapper that is not a private folder, a private user folder or the public session node in one transaction. For each one it sets refreshPublic or refreshPrivate by testing whether the key starts with PUBLIC_RESOURCES_KEY. convert uses the same test to choose between the public and the private conversion. Because the test has no trailing separator, a private key like "publicity/report.criteria" counts as public. The public branch then strips "public/" with replaceFirst, which matches nothing here, so the file is converted under owner "public" with the whole key as its path. It should go to owner "publicity" with path "report.criteria". The same test also fires only the public listener group instead of the private one.

The fix is to compare against PUBLIC_RESOURCES_KEY plus "/" wherever the key is classified. That covers both refresh flags in performApply and the branch in convert, so the three always agree with each other. It also matches the "public/" that replaceFirst already strips. I am not changing replaceFirst itself, because once the prefix check includes the slash it only runs on keys that really begin with "public/". The private branch presumably takes the first path segment as the owner, and that part needs no change. I will also update the comment about key prefixes to name "public/".

Errors: the catch block only calls LOGGER.severe(e.getMessage()), and the message may even be null. I want the user to see the failure. Because the same gap exists on the runtime, rdbms and profile migration pages, I will use one shared helper, MigrationUtils.openPopup(e), rather than opening a MessageDialog separately in each page. The rest of the flow does not change. The finally block still rolls back the active transaction, and the success dialog stays after the commit inside the try, so it is still skipped when anything throws. The comment will say that failures are shown.

Labels: the label provider puts the raw name into cell.setText. For converted entries it wraps the name in "<i><del>…</del></i>", which means the viewer renders markup. A name containing "<" or "&" is then read as markup. I will escape the name in both places, plain and struck-through, with a shared MigrationUtils.escapeMarkup that the other migration pages will use too. The existingResource.contains check must keep using the raw key, because escaping is for display only. The image choice does not change.

Tests should check four things. A key like "publicity/a.criteria" is converted as private with owner "publicity" and path "a.criteria", and sets refreshPrivate but not refreshPublic. "public/sales/report.criteria" still converts into owner "public" with path "sales/report.criteria". A forced exception during conversion opens the error popup, rolls back the transaction and shows no success dialog. A file name containing "<" or "&" appears literally, both normally and when struck through.